The online tables test creates its team table through a shortcut, so it never checks what happens when a player taps Bid Whist a second time on the play-with-friends screen. That tap should keep the chosen bet (the second one, 11 points) and not reset it. The test should drive the real screen and confirm the bet survives.

Right now the team-table part of the test calls privateTable(lobby) and goes straight to an OnlinePlaying. That skips the friends screen, so the test cannot tell whether tapping Bid Whist again keeps the bet the player already picked. The comment already calls this table "the screen's second bet: 11 points", and that claim is never checked against what the screen actually shows.

I'll open the screen with friendsScreen(lobby) and cast it to PlayWithFriends. Then I'll touch radio_bidwhist and let it settle with follow(second, 12). Next I'll assert that binding.txtBetPoint ends with " 11" and include the text in the failure message. Last, I'll touch btn_create_table and await the OnlinePlaying. From there the test runs exactly as before: it follows the table to ScoreBoardOnline and checks that the 7 bid scores 7 points. The " 11" suffix check pins the bet amount and does not depend on the label's wording. If the assertion fails, it points to a bet that resets when Bid Whist is tapped again, which is the case the test is meant to catch.